When the collect fragment opens with no time in its arguments, syncing the calendar's current month view fails, because the code expects a numeric seconds string. An empty time should instead fall back to the current moment, so the calendar still shows a sensible month.

In CollectFragment, when calender.getCurrentMonthView() returns a view, the code builds a Joda DateTime from time by calling Long.valueOf(time) and multiplying by 1000 to get milliseconds. The comment there assumes time is always a non-empty numeric seconds string read from the arguments. That assumption breaks when the fragment is opened without a time. Long.valueOf on an empty string throws a NumberFormatException. If time can be null, it fails too, since Long.valueOf(null) throws as well.

The smallest fix is to check with TextUtils.isEmpty(time) and use new DateTime() when it is empty. That covers both null and empty, and the month comparison further down with getMonthOfYear then works as before. I'll update the comment to describe the fallback. A non-numeric, non-empty value would still throw. I'm leaving that alone and keeping the comment's statement that time must otherwise be numeric. A test should confirm that an empty time selects the current month, and that a valid seconds value is still converted correctly.